GameScene spells out fully qualified names like b.b.a.g.c.a_2.a_3, b.b.a.g.c.TouchEvent and b.b.a.g.c.a_2.listeners at every use. This makes the listener setup in onSceneCreate and the cleanup in onSceneDestroy hard to read and easy to get wrong when edited. The class should read cleanly with ordinary imports. Behaviour must stay exactly the same: registration, touch handling and removal on destroy.

Right now GameScene repeats the full package path wherever it touches the touch-input types. The field type, the anonymous listener class, the onActionDown parameter, the add on the static listeners list and the local List variable in onSceneDestroy all write b.b.a.g.c.a_2 or b.b.a.g.c.TouchEvent in full. Nothing is wrong with how it behaves, but the noise hides the part that matters: the same listener instance is stored in onActionDownListener so that onSceneDestroy can remove exactly that instance. The class names a_2 and a_3 are unclear on their own, and I am not renaming them. Doing so would reach into other code, and this is meant as a readability change in this one file.

So I import TouchEvent and a_2 from b.b.a.g.c and refer to the nested listener type as a_2.a_3. I keep the outer class in the name rather than importing a_3 directly. That way it stays clear the listener belongs to a_2, the same class that holds the static listeners list. I need to confirm there is no other TouchEvent or a_2 already imported that would clash. The null check on listeners and the remove call stay as they are. No test changes are needed. The existing check that the listener is gone after onSceneDestroy should still pass.